The appliance connection manager, and several other classes with it, mark parameters with the nullability annotation imported as `androidx.annotation.g0`. That name is unclear, so readers can't tell what contract it expresses, and lint and IDE nullness checks may not recognise it. The class also gets its logger through `LoggerKt2`, which does not read as the project's ordinary logging helper. The constructor's not-null contract for the appliance, its data record, the connectivity manager and the Wi-Fi manager should be stated with the standard, readable annotation. Logging should go through the usual helper, with no change in behaviour.

Today `HomeApplianceConnectionManager` imports `androidx.annotation.g0` and puts `@g0` on four constructor parameters: `homeAppliance`, `applianceRecord`, `connectivityManager` and `wifiManager`. It builds its static `LOG` with `LoggerKt2.getLoggerForClass(...)`. The name `g0` says nothing about its meaning. In the sibling files the same pair shows up as `g0` and `h0`, and their uses show that `g0` marks not-null and `h0` marks nullable. So here I replace `@g0` with `@NonNull` and the import with `androidx.annotation.NonNull`. Nothing in this class uses `h0`, so I don't need `Nullable`.

For the logger, I switch the import and the call to `LoggerKt.getLoggerForClass`. The call site and the `TagLogger` type stay the same. `LegalDocumentsManager`, `FoodItemsMapper` and `FeatureAssets` make the same switch. I should confirm that `LoggerKt` exposes `getLoggerForClass` with the same signature. I also need to check whether `LoggerKt2` has any remaining users, so I know whether it can go. I'm not adding null checks or changing the constructor body. The annotations are compile-time hints only, so runtime behaviour stays the same.

The risk is partial coverage. Any file that still imports `g0`, `h0` or `LoggerKt2` will either keep the unclear names or stop compiling if those types are removed. I'll search the whole project for those imports rather than rely on the files I've already touched. No behaviour changes, so there is no new runtime test to write. The useful check is that the project compiles, and that lint sees the `@NonNull` parameters and flags a null passed into this constructor. Existing tests that construct the manager with mocks should still pass.